In the wallet transactions list, the details block and tracking number sometimes appear on rows that should not show them. This happens once the list scrolls and rows get reused. Each transaction row should show details and a tracking number only when its own data calls for them.

Right now onBindViewHolder makes transactionDetailsLin visible only for a "card" transaction whose getReferenceId() is non-null and longer than one character. Nothing ever sets it back to GONE, and the comment above that check says so. Only card transactions fill trackingNumbTv. RecyclerView recycles holders, so a holder that once showed a card transaction with a reference id keeps the visible block and the old tracking text when it is rebound to a non-card row. It also keeps them for a card row with a short or null reference id.

The simplest fix is to reset state at the top of every bind. I hide transactionDetailsLin and clear trackingNumbTv, then let the existing branch reveal and fill them when the conditions hold. I prefer this to adding else branches at each nested condition, because it covers every path at once, including any the branch misses. I also update the comment. getClassX() still must not be null. A test should bind a qualifying card row and then a non-card row to the same holder, and check that the block is GONE and the tracking text is empty.